Several parameter names in the engine's public API are misleading. The channel argument of getVideoConfig is called "main", and startAudioDataObserver takes "observerbitmask". Developers reading signatures or IDE hints get the wrong idea of what to pass. The names should describe the value the method actually expects.

The abstract engine class declares getVideoConfig(int main). The implementation passes that value straight to getVideoConfigJni, and what the native side expects there is a publish channel. "main" reads like one fixed option, the main channel, and not like a value the caller chooses. startAudioDataObserver's "observerbitmask" is just badly cased, and the implementation's javadoc refers to it. These are the signatures users see, so I am renaming them to "channel" and "observerBitMask". The behaviour stays exactly the same. In Java, parameter names are not part of the binary signature, so existing callers keep compiling and linking.

The overriding implementation should use the same names, even though Java does not require it, and its @param tag has to be updated. Otherwise the docs no longer match the signature. The JNI wrapper declarations in the engine and media player classes have the same problem. Their names (instance, samples, algorithm, fromAppSign and others) don't match what is passed. I'm fixing those together with the javadoc beside them. No logic changes, so there is nothing new for a test to check beyond a successful compile.